The goods, order, asset, account and historical-interest services scatter bare status and type codes such as "0", "1", "3", "25", "26" and "27" through their logic. To understand each one you have to look up the system dictionary or trust a nearby comment, and nothing stops the same meaning being typed differently in two places. I want these dictionary values expressed by meaningful, shared names in the service code, starting with the goods service. The stored values and behaviour must stay exactly as they are today. The goal is readable, consistent code that is less error-prone to change.

In the goods service, the create path hardcodes status "0", goods type "0" and pay-interest type "1" before it validates and saves. The edit path forces status back to "0". The logical delete sets status "1" and writes an operation log with type "25" and user type "0". Single publish and unpublish set publishStatus to "1" or "0". The batch publish path compares publishStatus with "1", refuses to publish unless recommendFlag is "1", and then logs "26" or "27". The only explanation for any of these numbers is a comment, and some comments, such as "1上架0下架", exist just to decode the literal beside them.

The root problem is that these are dictionary values with fixed meanings, but the code treats them as anonymous strings. The same "0" means a normal status, a normal goods type, an unpublished goods and a system operator, depending on the line. The order, asset, running-account and old-interest services have the same habit, so I want one shared holder of named dictionary values, a DictValue class in the constants package, and I will use it consistently across those services.

I am choosing plain String constants rather than another enum like TrySysConfigEnum or DictKeyEnum. Every field involved is a String, and the setters, equals checks and insertOpLog all take Strings. An enum would mean calling a value accessor at every site for no gain. DictKeyEnum identifies which dictionary to read; these new names cover the values within a dictionary, which is a separate concern. The names should follow the dictionary's meaning, not the digit: STATUS_NORMAL, STATUS_DELETE, GOODS_TYPE_NORMAL, PAY_INTEREST_TYPE_INTEREST_FIRST, PUBLISHSTATUS_YES/NO, RECOMMENDFLAG_YES, OP_USER_TYPE_SYSTEM, and an operation-log type per action.

The main risk is a silent value change, so each constant must hold exactly the literal it replaces. I also need to keep the comparison shapes as they are. The batch path still calls publishStatus.equals(...) with publishStatus as the receiver and still calls the constant's equals on old.getRecommendFlag(), so null handling does not change. The same applies in the other services: the running-account check still dereferences getTradeType(), and the asset total still filters on the duration and expired statuses. Some existing comments mention "0" and "1". They stay accurate as long as the values do not move.

Further services get the same treatment where a matching name exists. In the order service, checkStatus "0" has no constant yet, so I will leave it rather than invent a meaning for it. Other callers of insertOpLog and addAmountToAccount probably still pass literals and need a look. A fixed code that is used in several places should get one name, not near-duplicates.

Tests should show that nothing observable changes. A newly saved goods record should still have status "0", goods type "0" and pay-interest type "1". An edit should reset status to "0". A logical delete should set "1" and log type "25" with user type "0". Single publish and unpublish should set "1" and "0". Batch publish should still reject goods whose recommend flag is not "1", and should log "26" on publish and "27" on unpublish. A small test asserting each constant's literal value against the dictionary would catch any future drift.